On the speak-imitate screen, tapping the sort button before the paper list has loaded crashes the app. Re-running the setup code also registers the fragment with EventBus a second time, which throws. Both cases should be handled quietly: the tap should do nothing and the registration should be skipped, so the screen stays stable.

The sort button's click handler cycles sortOrder between "ASC" and "DESC" and passes paperList straight to sortByLevelAsc or its DESC counterpart, then rebuilds the adapter. If the user taps it before the data has arrived, paperList is probably still null, and the sort helpers would fail on it. The simplest fix is to return at the top of onClick when paperList is null. That way sortOrder does not move and the arrow icon does not change for a list that doesn't exist yet. I prefer this to null checks inside each sort helper, because it also stops the icon and order state from drifting out of step with the data.

The setup block that sets pullRefreshList to Mode.BOTH also calls EventBus.getDefault().register(this) unconditionally. If that path runs again for the same fragment instance, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) makes it idempotent. The matching unregister still needs a look to confirm it happens once. Tests should cover tapping sort with a null list (no crash, sortOrder unchanged) and running setup twice (no exception).